Several PKCS#7 signing and verification paths misbehave. A SignedData at version 0 whose signer is neither PSS nor KCDSA produces no signature. The facade's verifySignedData reports success even when nothing verified, for example with no signers. The facade signs with SHA1 instead of SHA256. Reading CRLs or signer attributes that are absent fails instead of returning an empty result. Each of these should behave sensibly.

In SignedData's two signing loops, the raw-content Simple_sign branch handles the special signers, and the normal sign branch only runs under `getVersion() == 1`. A version-0 SignedData with an ordinary RSA signer therefore falls through and never gets an encrypted digest. I'll make that branch an unconditional else, so any signer not taken by the special branch signs the digest. Inside SigningSigner, the RSA15 fallback uses NonHashedRSASignature on data that is not pre-hashed, which looks inconsistent with its neighbour branch. I'll switch it to a normal `<digest>withRSA` signature built from the signer's digest algorithm name.

In PKCS7Facade, createSignedData builds a SHA1 AlgorithmID but never passes it to the signer. I'll move it to SHA256 and call setDigestAlgorithm, so the SignerInfo actually carries it. verifySignedData ends with `return true`, ignoring the computed `result`. It should return `result`, so an empty signer set gives false. getCRLs should return an empty enumeration when crls is null, and both SignerInfo attribute getters should return null when their table is null.

The tests should pin down several things. A version-0 SignedData with a plain RSA SHA256 signer signs and verifies. The facade's SignerInfo reports SHA256. A SignedData signed with zero signers fails verifySignedData. The openssl nocerts sample yields an empty CRL enumeration without throwing.